The theme colours exist under two spellings: lower-camel names in the main palette file, plus a capitalised alias set that some screens import. Even the palette itself mixes the styles with `Scrim`. Colours should have one consistent lower-camel spelling, so there is one source of truth and screens stop disagreeing.

The palette file declares lower-camel vals such as `primary`, `primaryDark` and `goldSoft`, but the last one is `Scrim`. Its header comment says CapitalisedColors.kt offers the same values under the spelling some screens import. So screens like the privacy notice overlay and the agreement web page pull in `Primary`, `CardSurface`, `TextPrimary` and so on. Keeping two names for every colour invites drift. I want a single spelling and the stray capital on `Scrim` fixed, instead of making the alias layer the canonical one.

I rename `Scrim` to `scrim` and drop the sentence about the alias file from the comment. Every screen that imports capitalised names has to switch to the lower-camel ones. That covers the overlay's imports and its `background`/`SpanStyle` uses, and the agreement page's header, title text and progress bar. Other screens probably need the same treatment, and I should check whether the alias file can then be deleted. The rename doesn't change any colour value. A clean compile with no remaining capitalised theme imports is the real check.